The QTOF eight-byte peaks test in ChromatogramReaderTest builds its MSScan.xsd as one long hand-written XML string. That string repeats the schema root, the Record element and every field element that the AcqData test helper already knows how to produce. This makes the test hard to read and easy to get subtly wrong. It also drifts from how the other tests describe their schemas. I want this test to declare its fields in the same compact "name type" style as the other tests, while producing an equivalent schema.

Today the test writes MSScan.xsd by hand. It has one string for the ScanTime, MSLevel and TIC elements and another for the four spectrum fields. The spectrum string is spliced into both RecordType and SpectrumParamsType, and the schema header and the MSScanBin root with its Record element are spelled out inline. AcqData.xsd already produces that header, root and RecordType from "name type" field strings. However, it closes the schema right after RecordType, so this test cannot use it for the extra SpectrumParamsType. That is probably why the test duplicated everything.

Rather than adding a special-case flag to xsd, I'm splitting the helper. A static complexType(name, fields...) returns just one xs:complexType. A schema(name, root, complexTypes) wraps the supplied types with the schema tag and the root element holding a Record of RecordType. xsd then becomes schema(name, root, complexType("RecordType", fields)), so existing callers keep the same output. In the test, the four spectrum fields go into one String array. That array's four elements are passed one by one into RecordType and the whole array builds SpectrumParamsType, so the four field strings are written only once. The field names and types and their order stay the same as before. The test's assertions on the peak data should keep passing unchanged, and that is the real check that the generated schema is still equivalent.